The Callback interface has two names for each event: onSuccess/onListLoaded, onFailure/onException, and onError/onErrorCodes. Repositories override whichever they like, which is confusing and easy to get wrong. The interface should expose only onSuccess, onFailure and onError, with every implementation using those three names.

Right now Callback's onSuccess, onFailure and onError are defaults that forward to onListLoaded, onException and onErrorCodes, and those are empty defaults. ListLoadCallback in this file overrides the legacy trio. In this class all three are overridden, so it behaves correctly. The problem is that a class mixing names for the same event would be fragile. Overriding both onError and onErrorCodes would drop the second one, because the forwarding default is no longer in play. The doc comment even warns that "each pair is one event."

I'm collapsing the interface to the three primary names and removing the forwarding. The alternative of keeping the aliases deprecated would keep the ambiguity. After that, any remaining override of an old name no longer compiles, so every implementer has to move over. That covers BaseCallback, SyncCallback, RegisterDeviceCallback, the anonymous callbacks in RelationRepository and elsewhere, and this ListLoadCallback. The bodies stay the same. A test should check that ListLoadCallback's onSuccess still sets likesComplete when the state is GET_LIKE and the result is shorter than remaining, and that onFailure and onError still reach the ResultCallback.